The console that starts MainActivity under Robolectric can stand in for Dart and for the scanner app, but not for the payment terminal. When the app is driven into a card payment there is no Bluetooth reader to talk to, so the flow cannot be exercised from the console at all. I want the console to come up with a bonded reader that answers like a terminal. I also want to see what the terminal received and to tune how it behaves: time to present a card, serial number, and whether it is busy. Finally I need a way to wait until the app reaches a given Dart call, because fixed waits are too fragile for a slow payment exchange.

Today `run` builds MainActivity, hooks the DartExecutor's invocation listener to print every call, and plays each input line as a command: `dart`, `scanner`, `dialog`, `pick`, `type`, `press` and `wait`. The only way to let time pass is `wait <ms>`, which idles for a fixed span. Nothing sets up Bluetooth. Under Robolectric the default adapter starts with no bonded devices, so any code that looks for a paired reader and opens an RFCOMM socket finds nothing, and the payment path dead-ends.

For a reader to exist, the shadow adapter has to be enabled and given a bonded device before the activity starts. I create one with `ShadowBluetoothDevice.newInstance`, give it a name the app can recognise (NEP-STANDIN), and register it through `setBondedDevices`. Robolectric gives one socket per device, so if I ask for the socket with the standard serial-port UUID, it is probably the same object the app gets back when it connects. That socket's shadow exposes an output-stream sink and an input-stream feeder. I hand both to a `PaymentTerminal` that runs `serve` on them: it reads what the app writes and writes back replies. I do this in a `connectTerminal` helper, call it at the top of `run` before the activity is built, and keep the result in a public static field so tests can reach it as well. An alternative would be to hook the app's Bluetooth layer directly. That bypasses the code I actually want to exercise, so working at the socket level is the better fit.

The terminal needs console commands. A bare `terminal` lists what it received, printing each NepMessage's MESSAGE_NAME and MESSAGE_TYPE fields. `terminal card <ms>`, `terminal serial <sn>` and `terminal busy <true|false>` set `presentCardMillis`, `serialNumber` and `busy`. Anything unrecognised after `terminal` falls to the listing, which is forgiving enough. A setting given without a value will throw an index error, and a bad number will throw a parse error. That matches how `wait` already treats bad input.

Timing is the harder part. A payment round trip runs on other threads and takes an unknown time, so `wait` forces guessing. I add `await <method>`, which idles in 10 ms steps until the Dart side has received that method at least as many times as it has been awaited in this run. The loop stops after 30 seconds even if the call never comes. Counting per method in a map, rather than just checking "has it ever been called", lets a script await the same method repeatedly, for example two payment results in a row. The map is cleared at the start of each run so the counts match that run's invocations. If the deadline passes, the command simply returns. The script's next step will then show the missing state, which I think is better than aborting the run.

The help text gains entries for `terminal`, its settings and `await`. `PaymentTerminal` and `NepMessage` come from other code that changes alongside this. Its `serve`, `received` and the three settable fields need to exist with these shapes. I still need to check that the app actually picks a bonded device by that name and uses that UUID.

A test should run a short script through `run` that starts a payment, uses `await` on the result method, and then checks that the terminal listing contains the expected request. A second case should set `busy true` and confirm the app receives the busy outcome. A third should await the same method twice, to pin down the per-run counting.